In the PiP adapter, the item-click and selection code call methods with short, unclear names, `t()` and `n(...)`. Where they come from and what they do is not obvious, so the code is hard to read and maintain. The calls should use the standard RecyclerView API names so that the selection-highlight logic is clear.

Today `onItemClick` records the old `selectedPosition`, sets the new one from `pipViewHolder.t()`, and, only when a listener is present, reports it and calls `n` on the old and new positions. `setSelectedPosition` always calls `n` on both positions. From context, `t()` reads the holder's position within the adapter, and `n` refreshes one row. The standard names for these are `getBindingAdapterPosition()` and `notifyItemChanged(int)`. I'll use those names and keep the same control flow.

I'll keep the current behaviour as it is. The position still changes when no listener is set, and refreshes still happen only inside the listener branch. `PipTemplateAdapter` has the same pattern and needs the same renaming. Its fragments and `FunctionActivity` also use short names like `b3()`, `t5()` and `C(...)`, and those need replacing too. A test should pin down that clicking an item highlights it and clears the old one, that `setSelectedPosition` refreshes both rows, and that the listener gets the clicked position.